The watch history screen no longer fits the reworked core async and auth code. The auth listener is now told when authentication completes rather than authorization. Feed requests go through the GData client's one shared request queue instead of a per-list queue. Activity-bound result callbacks come from a shared factory, and the context menu helper now reacts to configuration changes itself. The screen needs to follow these APIs so it builds and behaves as before: it loads history after sign-in, removes single videos, and relays rotation to the menu, matching Watch Later.

Today WatchHistoryActivity implements UserAuthListener through onAuthorized. That method stores the UserAuth in mUserAuth and builds a watch-history request for the list controller. onResume calls mUserAuthorizer.authenticate(this, this) on every resume, so loading only ever starts from that callback. In init the controller's queue comes from mGDataClient.getWatchHistoryQueue(). removeFromHistory wraps a HistoryRemoveCallback with ActivityCallback.create and passes it to removeFromWatchHistory along with the video's editUri and the stored auth. onConfigurationChanged calls mContextMenuHelper.refresh() and then updateColumnCount().

The core has moved on. The listener callback is now onAuthenticated, and AccountLayer already implements it under that name. Request building and queuing now go through the GData client's getRequestFactory() and getRequester(). Activity-scoped callbacks come from AsyncCallbacks.forActivity and are typed as AsyncCallback. The per-list queue getter, ActivityCallback, the helper's refresh() and the old listener name are what this activity still depends on, so it has to follow. WatchLaterActivity is going through the same conversion, and I want the two screens to stay parallel.

The listener rename is the core of it. I rename the override and keep it final and its body unchanged. I also update the field javadoc and the inline comments in onCreate and onResume that still mention onAuthorized. Otherwise they would describe a method that no longer exists, and the invariant they state would read wrong: mUserAuth stays null until the first callback. For the queue I take getRequester(). The list controller only needs an AsyncRequestQueue, and the field type stays the same. The per-list request still comes from the watch-history request built in the auth callback. So one shared queue does not change which feed is loaded, though I should check that cancellation or clearing on that queue does not hit other users of the requester now that it is shared.

For removal I switch to AsyncCallbacks.forActivity and store the result as an AsyncCallback. I also rename the inner handler to RemoveFromHistoryCallback so the name reads as an action, and I update the javadoc that names both. That handler probably needs to remove the video from the padded adapter once the server confirms. I am widening mPaddedWatchHistoryAdapter from private to package-private so a separate class in the package can reach it without a synthetic accessor. WatchLaterActivity does the same with its padded adapter. I am not wrapping the adapter behind a method. The direct field matches how mUserAuth is already exposed.

In onConfigurationChanged the helper's method is now onConfigurationChanged, and the call order with updateColumnCount stays the same. The comment in onCreate still holds: updateColumnCount must run after the padded adapter exists, or its null check turns it into a no-op. One edge case stays as it is. removeFromHistory sends mUserAuth as stored, so a removal attempted before the first authentication would carry null. The wrapper does not change that.

Other things need a look too. The renamed callback class and its use of the adapter field, any remaining implementers of the old listener name, and other callers of the removed queue getters and of ActivityCallback all need checking. A test should pin down three things. Resuming triggers authenticate. onAuthenticated stores the auth and hands a watch-history request to the controller on the requester queue. removeFromHistory sends the video's editUri and the stored auth with an activity-bound callback that, on success, drops that video from the adapter.